The reviews test in MemJobsTest opens the reviews screen directly, so it never checks the route a seller actually takes from the Mine page's 评价与收藏 entry. The test should reach the reviews through that hub, so that a break in the link makes it fail.

Today the test seeds two assessments through MemApi.addAssess. It then builds UserEvaluateActivity from an empty Intent and checks that lv_list holds both entries and that the gv_gridview chips are present. That confirms the screen renders. It does not confirm that anything leads to it. In the app, sellers probably reach the reviews from the reviews-and-favourites hub, EvaluationAndCollectionActivity. If that hub's ll_ratings row stopped launching the screen, or launched it with a different intent, the test would still pass.

I would rather drive the hub than assert only on the started component. The plan is to open EvaluationAndCollectionActivity, click ll_ratings, take shadowOf(hub).getNextStartedActivity() and build UserEvaluateActivity from that real intent. This checks navigation, and it also means any extras the hub passes reach the screen. The existing list and chip assertions then run against that path unchanged.

One edge case: if the click starts nothing, the next started activity is null and the open call fails. That is an acceptable signal. The test needs the hub's import. I still need to check that open() accepts an Intent taken from another activity.